The project-details screen for enterprise loans and debt transfers still calls the older helper names and session holder, while the rest of the app has moved to one common set. It probably no longer builds against the shared utilities, and it reads device id, session id and user from a different place than the sibling screens. Please bring this screen onto the same names the other detail screens use. Users should see no change: the same network checks, toasts, loading dialogs, login and account gates before buying, and recharge flow.

This activity drives three requests: loadProjectDetails, loadDebtDetail and loadEnterpriseLoanDetail. It also handles the buy and recharge footer buttons. Each request path checks the network through AppUtils.isNetworkAvailable and shows errors through AppUtils.showToast. It logs through AppUtils.log and queues the request with RequestManager.addToRequestQueue. It takes deviceId, sessionId and the logged-in user from a static AppSession. The buy button runs a chain of DialogUtils.showTwoButtonDialog prompts, all of which use activityContext. Click tracking goes through EventTracker.trackButtonClick, imported from com.stats.tracker.

The sibling screens are already being moved to one vocabulary. Activity_NewHand_ProjectDetails1 now uses app.sessionId and app.deviceId, a context field, and RequestManager.addRequest. Activity_BorrowerMsg and Activity_MyAccount use isNetworkConnected, showShortToast, logInfo and EventTracker from com.analytics.sdk. This screen is the odd one out. Once the old names go away it will probably stop compiling, and until then it reads identity from a different holder than its neighbours, so the two could drift apart. I want it on the same names as the others.

I am choosing a straight rename and not a wrapper or adapter that keeps the old calls alive. The other screens are being edited in place the same way, and one set of names is the point of the work. So I swap each call for its counterpart. isNetworkAvailable becomes isNetworkConnected and showToast becomes showShortToast. log becomes logInfo and addToRequestQueue becomes addRequest. showTwoButtonDialog becomes showConfirmDialog with the same argument order, and trackButtonClick becomes trackClick. AppSession.sessionId and AppSession.deviceId become app.sessionId and app.deviceId. AppSession.user becomes app.userInfo, and activityContext becomes context. I still need to confirm that the base activity exposes app and context with those types. I also need to confirm that showConfirmDialog takes the same title, message, two labels and two listeners. The callbacks in loadProjectDetails refer to context10. It is unclear what that is, and I leave it alone here, but it deserves a look.

Behaviour has to stay the same. When offline, loadEnterpriseLoanDetail must still disable both footer buttons before it toasts and returns. loadDebtDetail must still log a copy of the parameters with sessionId removed, and only the request body keeps it. The buy button must keep its gate order: login first with request code 1, then depository account, trade password with request code 44, bid authorisation, and finally the two risk-assessment checks on getIsFxcp values 2 and 1. Each gate still returns after showing its dialog. The thirdPayType "1" check and the null-user check stay as they are, for both buy and recharge. The enterprise-loan response still suppresses the toast for the fundraising-ended message.

Other files have to move in step. The ones shown are already being converted, and any remaining callers of AppSession or the old helper names need the same treatment, or the old names cannot be retired. The tracker SDK dependency has to provide com.analytics.sdk.EventTracker with a trackClick method that takes the same three strings.

A test should pin down the visible contract rather than the names. With the network off, each load method shows the net_error toast and sends no request, and the enterprise-loan path leaves both footer buttons disabled. With an empty app.sessionId, both footer taps open login with request code 1. With a user whose jxIsAccount is "0", a buy tap shows only the account-opening dialog. The debt-detail log line should never contain the sessionId.